Background threads in the settings screen call Looper.loop() at the end of their work, and nothing ever ends those loops. The threads stay alive forever and pile up each time the user checks for updates or runs these actions. Each thread should finish once its work is done.

Several Runnable/Thread bodies here call Looper.loop() at the end. One is the version check that fetches version.txt and bails out early when getSoftVersion returns null. Another path sends messages to mHandler and then loops. Looper.loop() blocks until the looper is told to quit. None of these paths ever calls quit, so each thread parks forever. Probably prepare() is called earlier so Toasts or Handlers can be made on the thread; that still needs a look. Simply deleting loop() could drop queued work that a Toast or Handler on this thread relies on.

So right before each loop() call I quit the thread's own looper with quitSafely(). That way loop() drains messages already due, then returns and the thread ends. quit() would throw away pending messages, so it is not a good fit. Delayed messages still get dropped, which I believe is acceptable here. Every loop() exit needs the same treatment, including the early return in the null-version branch. Also, quitSafely needs API 18, so the minSdk should be checked.

A test should confirm that the thread terminates (isAlive false) after each path, including when the version is null.